The welcome screen still imports its base activity and login-state check from the old core framework packages, while the rest of the app is moving to the shared base and login modules. It should build against those shared modules and keep sending logged-in users to the main page and everyone else to login.

Today WelcomeActivity extends BaseActivity from core.framework.base.activity. Its enter button, iv_welcome_enter, asks UserManager.isLogin() to pick between MainActivity.start and LoginActivity.start. Other screens are being moved onto base.BaseActivity and app.common2.LoginManager. The account, verification and referee screens already read phone and user data through LoginManager, and the change-account screen logs out through it. If this screen keeps the old UserManager, login state comes from two places and may disagree, and the old package probably stops being a dependency at some point.

The fix is to swap the imports and call LoginManager.isLoggedIn() instead. That keeps the branch the same and touches nothing else. I still need to check that base.BaseActivity offers whatever hooks this activity overrides, since only the import moves. A test should confirm that a logged-in state opens MainActivity and a logged-out state opens LoginActivity.